The profile response handler still implements an unclear interface, `aci`, with a callback named `a`. The main activity now sends its network requests through the standard Volley request types, so this handler has to plug into them as a normal Volley listener. When an order id comes back, it should still start purchase validation on the activity.

Right now ProfileResponseHandler implements `aci` and receives the server reply in `a(Object)`. It casts the reply to a String and hands it to handleProfileResponse. If the JSON contains AppConstants.JSON_KEY_ORDER_ID, the handler hides the progress indicator and calls the static MainActivity.validatePurchase, passing the activity plus name, order id, email and date. The activity is moving to Volley's RequestQueue and StringRequest, so whatever builds the profile request will expect a Response.Listener. The `aci` contract no longer fits.

I'll implement Response.Listener and rename the callback to onResponse. The String cast and the parsing stay as they are. I'm using the raw listener type, like the sibling handlers (ImageCount, PurchaseCheck, Purchase, PurchaseCount), so the five handlers stay consistent. The static call becomes this.activity.validatePurchase(name, orderId, email, date), which matches how the other handlers now call hideAdViews and sendPurchaseEmail on the activity. I still need to confirm that MainActivity declares validatePurchase as an instance method with that argument order. A test should check two things. First, a reply with the order id key reaches validatePurchase with the stored name, email and date. Second, a reply without that key goes down the else branch and never reaches validatePurchase.